ML completion ranking features get computed for every language, even though the registered ranking model only handles TypeScript dialects. That is wasted work. Feature computation should happen only where the model will actually rank the items, which means TypeScript.

This file holds helpers for the completion-ranking features, such as `wordsFromQualifiedName`, which splits the part of a qualified name after the last dot into words. Nothing here lets a feature provider ask whether its language is ranked by the model at all. The result is that features are probably built for plain JavaScript and other dialects whose items the TypeScript model never scores. I want one predicate that the providers share. It takes a `Language` and returns true only when that language is a `JSLanguageDialect` whose `optionHolder.isTypeScript` is set. Checking the option holder covers every TypeScript dialect and is less brittle than comparing against one fixed language instance.

A null language gives false, because the `is` check fails on null. Files that another provider treats as implicit TypeScript still report a non-TypeScript dialect, so they stay excluded. That seems acceptable for now. The callers still need to be found and gated on this predicate. A test should cover three things: TypeScript and TSX return true, plain JavaScript returns false, and null returns false.